The register screen's form cannot manage keyboard focus: it is handed a do-nothing scroll object where focus handling is needed. The email, password and confirm fields should take part in the screen's focus, so the keyboard can be moved or dismissed as on other forms.

Today RegisterContent remembers an empty anonymous NestedScrollConnection and passes it as the first argument to FormScreenContent, followed by the component, confirmError, the wrapped email, password and confirm states, the true flag, and the error and loading states. That object overrides nothing, so it reacts to no scrolling and cannot affect focus. I probably want FormScreenContent to receive the composition's focus manager here instead. I'll check that its first parameter accepts a FocusManager and that other callers pass the same kind of value. Reading LocalFocusManager.current is the natural source. It needs no remember, because the composition local already gives a stable instance.

Only the first argument changes. The confirmError logic and the other arguments stay as they are. The remember and NestedScrollConnection imports become unused and should go, and the LocalFocusManager import comes in. A test should check that finishing or submitting the form clears focus from the fields, and that the mismatch message still appears when confirm is non-empty and differs from password.